When a recipe lists an ingredient whose measure is empty or doesn't match any measure, that ingredient silently disappears from the recipe's ingredient list. Users then see an incomplete recipe with no hint that something is missing. Such ingredients should still be listed, with the usual fallback values for the missing measure, so every ingredient the recipe names is shown.

Today getRecipeIngredient builds its query by inner-joining Recipes_Ingredient to Ingredients and then to Measures. The comment there says plainly that an ingredient row with no matching measure is dropped from the result entirely. So a row whose Ingredient_Measure is Null never reaches the screen, even though the select list already wraps measure columns in ifnull defaults that only help if the row survives. Switching the Measures join to a left join keeps those rows and lets the existing ifnull defaults fill in. I leave the Ingredients join as an inner join, because an ingredient that doesn't exist has nothing sensible to show, and I update the comment so it matches the new behaviour.

The test fixture currently inserts an ingredient row for recipe 4 with measure 99 and expects ingredients 3, 4, 5. I change that row to a Null measure and expect 3, 4, 5, 6, which pins down that a measureless ingredient is kept. While I'm in this class I also close the cursors that several helpers leave open, including the product-name lookups, ProductHasRecipe and the existence checks, by storing the result before close. Their return values stay the same.